Two problems show up in the contract list screens. First, a contract row that has already been read can wrongly show the unread marker. This happens when the list reuses a row view that earlier belonged to an unread contract. Second, on the renting audit tab, cancelling a contract and then reloading the first page appends the results to the existing list. The cancelled contract ends up listed twice instead of its row updating in place. Users should see accurate read markers and a single, refreshed row showing "已取消" after a cancel succeeds.

In ContractAdapter the read icon is only ever made VISIBLE when `item.isRead` is false, and nothing ever hides it. A freshly inflated row probably starts with the icon hidden, so the bug only shows when ListView hands back a recycled view from an unread row. The fix is to set the visibility on both branches, GONE when the contract is read. In ContractTab2Fragment, `handleRentingLoans` always calls `list.addAll`. Its comment relies on callers clearing the list before they restart at page 0. The cancel path and the retry reload page 0 without clearing, so the rows get duplicated.

I could make every caller clear the list first, but that convention has already been broken. It is more robust for the handler itself to clear the list when `pageNo == 0`. Then any reload of the first page replaces the list, and later pages still append. `totalPage` and `notifyDataSetChanged` stay where they are. One edge case: a caller that already clears before page 0 now clears twice, which does no harm. It still needs a look whether the other tabs' handlers share the same append-only pattern.

For tests, the existing unread check in ContractFragmentTest only asserts names, so it never catches the recycling bug. I'll get the row for "黄强" and assert its read icon is VISIBLE. Then I'll render "赵敏"'s row into that same view and assert the icon is GONE. To pass the recycled view, `row` needs an overload that takes a convertView, and `main` needs an overload that signs in with other credentials. A new test signs in as the FANG user. It sets 郑浩's contract to applyState "04" so it shows 已驳回, then opens tab 2 and long-presses to cancel. It waits for "取消成功", then for the row to read 已取消, and asserts the list still holds exactly one entry.